Image loading across the app goes through classes and methods with unreadable names such as c_2, d_2, e_2 and chains of calls like .a(5).b(3).a(). Nobody can tell from the code what thread pool size, cache policy or placeholder each call sets. That makes the loader setup, display options and listeners hard to review or change. Every place that configures or calls the image loader should use the library's descriptive public API instead. Loading behaviour must not change: same caches, timeouts, placeholders, URL prefixing and listener callbacks.

Today PictureLoader builds its loader configuration in initImageLoader through a builder whose methods are all single letters. The values are still readable: a memory-cache size hint of the screen width and height from Densityer, the numbers 5 and 3, a memory cache of 5242880 bytes, sizes of 10 MB and 50 MB, a disk cache over the "imgs" cache subdirectory, LIFO ordering, and a downloader with 5000 and 30000 timeouts. What each call means is unclear. buildDisplayOptions and the two display methods have the same problem. So do the listener calls, where the empty-url branch calls l.a(url, (View) iv, (b_2) null). The View cast and the null cast are there only to pick an overload among identically named methods.

The loader in use is Universal Image Loader, and its public types have descriptive names. The fix is to map every call one-to-one onto that API. The calls become threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with a frequency-limited cache, memoryCacheSize, diskCacheSize, diskCache with an unlimited disk cache, an MD5 file name generator, tasksProcessingOrder LIFO, a base downloader with the same timeouts, writeDebugLogs and build. Initialization becomes ImageLoader.getInstance().init(config). I keep every argument exactly as it is so the runtime configuration does not move. I don't want to rethink the values while renaming. A cleaner wrapper or a new helper class is an option, but it would spread the change and mix a behaviour review into what should be a mechanical rename.

The display options follow the same pattern: placeholders for loading, empty URI and failure all use resId, then cacheInMemory(true), cacheOnDisk(cacheOnDisk), ARGB_8888, resetViewBeforeLoading(true), and the two displayer calls, a rounded one with 20 and then a fade-in with 100. I keep both displayer calls in the same order so the rename alone does not change behaviour. Whether both are meant to take effect is a separate question worth a look afterwards. The listener parameters become ImageLoadingListener and ImageLoadingProgressListener. The empty-url path calls onLoadingFailed(url, iv, null), and the method name now settles the overload, so the casts and the android.view.View import can go. The path also calls onProgressUpdate(url, iv, -1, -1).

Edge cases stay as they are. A null or empty url still notifies both listeners, each only if non-null, and loads nothing. display still prefixes "file://" when the url lacks it. displayRemote still prefixes the fixed image host unless the url starts with "http://" or "https://". Only the call target changes, to displayImage with the same options and listeners.

The same renaming has to happen everywhere else the old names appear. That includes SchoolRankAdapter, DeleteListViewMainActivity, GuwenAdapter, ConsultantCardAdapter, LookPersonHomeActivity and ReceivedCommentAdapter2, each of which builds options with the three placeholders, an optional memory and disk cache flag, RGB_565, and a displayImage call. Their URL suffixes stay untouched. Any class implementing the old listener interfaces and passing itself into display or displayRemote probably needs its methods renamed to the interface's real method names too, or it will no longer compile. Those callers still need a check.

A test should pin down that the built configuration carries the same thread pool size, priority, cache sizes, ordering and timeouts as before. For an empty url it should show that onLoadingFailed is called with a null reason and onProgressUpdate with -1 and -1, and that null listeners are tolerated. It should also check that local paths gain the "file://" prefix and remote relative paths gain the host prefix, while absolute http and https URLs pass through unchanged.